The cast playback UI-state combine flow no longer matches the current models. It builds device items and the UI state with property names that the output-device item and the UI-state class no longer have, so this part of the casting screen doesn't fit the rest of the code. Its local variable names also misdescribe the sources they read. For example, the "connecting to an external target" flag is called paused. I want the flow to use the current property names and honest local names, with the same merge and priority rules, so the cast sheet shows the right state.

Right now the flow pulls fifteen values out of a combined array by index and casts each one. It marks DLNA and Connect-peer items against the active external target and hides local outputs as active while AirPlay or an external target is in use. It then builds a CastPlaybackUiState. The DLNA and peer item copies write isConnected and isPlaying, and the local-output copy writes isConnected. The state constructor uses names like outputTitle, preferDiscoveredDeviceNames, discoveredDeviceCount, activeAirPlayRouteId and discoveredDlnaDevices. The neighbouring code (LocalAudioRouteMonitor, GoogleCastRouteManager, UpMusicConnectManager, the Connect peer task) now builds OutputDeviceItem with kind, subtitle, isActive and isConnecting. So the copies here are out of step with the item model, and the state constructor probably is too.

The local names are a second problem, and a worse one to leave. values[7] is named remoteConnectPeers but is marked with matchDlna. values[9] is named remoteDlnaDisc but is marked with matchPeer. values[14] is called extPaused but feeds the "push continuation active" flag next to remoteAirPlayConnecting, so it is really the external-connecting flag. I am keeping every index bound to the same output slot. That means values[7] still goes through matchDlna and values[9] through matchPeer. values[8] still feeds the former preferDiscoveredDeviceNames slot, which is now isScanning, and values[10] still feeds the old continuationTargetRefreshing slot, now receiverModeEnabled. values[11] and values[12] become receiverPort and connectedControllerLabel. I am only renaming them to what they carry: dlnaDevices, dlnaScanning, connectPeers, receiverModeEnabled, receiverPort, controllerLabel, extConnecting. Before I trust these names I still need to check the source list earlier in this file and confirm the order really is what the new names claim.

I could add compatibility aliases on the models or rewrite the index-based combine into nested typed combines. Aliases would keep two vocabularies alive. A nested rewrite is the better long-term shape, but it touches the source ordering and makes this change larger than a rename. So I am keeping the array-and-cast structure and renaming consistently. That covers the item fields (isActive and isConnecting in matchDlna, matchPeer and the local-output copy) and the state fields (activeOutputName, activeOutputKind, activeDeviceId, isRemoteSession, isConnecting, volume, canAdjustVolume, localOutputs, wifiCastDevices, upMusicConnectDevices). I am also updating the comments so the worked example says isActive true and isConnecting false.

The edge cases come from the unchecked casts. If I misread the order, the Boolean slots swap silently, while values[11] being read as Int would fail at runtime only if something else lands there. The castDevices list is prepended to the marked DLNA list without being re-marked, so its own isActive and isConnecting flags pass through as the source sets them. The "re-marked on every emission" comment therefore only holds for the DLNA and peer lists. localDeviceLabel is still read straight from the coordinator on each emission, so a label change still waits for another source to emit. The AirPlay-first branch priority stays unchanged.

Other code has to move with this. The coordinator's transportBridge becomes internal so helpers such as the Connect peer task can reach it. ActiveExternalTarget.ConnectPeer now takes lastSnapshot. Any UI code reading the old CastPlaybackUiState names will need a look, and so will anything still reading isConnected or isPlaying on OutputDeviceItem.

A test should feed distinct values into every source and check each state field, so that a wrong index shows up. For a Dlna target whose device id equals an item id, the item should get isActive true and isConnecting equal to the external-connecting flag. Peer items should stay inactive in that case, and the reverse should hold for a ConnectPeer target. Local outputs should report isActive false whenever AirPlay or an external target is set. isConnecting on the state should be true when either AirPlay connecting or the external connecting flag is true.